In the running honour screen, the field that holds the run distance rounded to whole kilometres is called `honorLevel`. The name suggests an honour grade, so anyone reading or changing the code can mix the two up. The field should be named for what it holds, and the walking honour screen's field should match, so the two screens read the same way.

In `RunHonerFragment`, the field `honorLevel` gets the value of `YDJL` divided by 1000 and rounded half up, as the comment above that line explains. It is then shown in `distanceView`. So it is a distance in whole kilometres. The honour itself comes separately from `HonorTitle` and `HonorClass`. The old name points a reader toward that grade, which is wrong. `WalkHonerFragment` has the same problem: its `level` field holds `BXJL` rounded to kilometres and is passed to `describeStepLength`. I am renaming both fields to `distanceKm` so the two fragments read alike.

This is only a rename. The rounding expression stays as it is, and so do the `getDouble`/`getInt` calls, which throw when a key is missing, and the catch that shows `Load_Error`. I am not changing the arithmetic or fixing those calls here, so behaviour does not change. Both fields are private, so every use is inside its own class. Existing tests should still pass. A useful check is that `distanceView` still shows the same value for inputs like the comment's example of 12345 and for a missing `YDJL`.